In the click handler's selection toggle, the local variable for the adapter's selected positions is called `selectedItems`. That name suggests it holds media items, but it holds row positions, and the comments repeat the confusion. The name and comments should say "positions" so readers don't mix it up with `selectedPaths`. Behaviour must not change.

In `ProjectClickListener`, the selectable branch flips `mediaBean.isSelected` and takes `target.selectedPositions` into a local named `selectedItems`. If the clicked position is already in it, the code removes the position, drops the path from `target.selectedPaths` and redraws that row explicitly. Otherwise it adds the non-null path and then the position. After either branch it calls `notifyItemChanged` for every position still in the collection. The name `selectedItems` hides the point of the comments: the collection holds positions and `selectedPaths` holds paths, and the two change together on every toggle.

I'm renaming the local to `selectedPositions`, matching the property it aliases, rather than dropping the local and writing `target.selectedPositions` everywhere. The alias stays short, and it still shows that the same collection is changed and then looped over. The comments change to the new name. The "(positions)" note goes, since the name now says that. Control flow, the `!!` on the path, and the redraw loop stay exactly as they are, so existing behaviour tests should pass unchanged. The other files touched alongside are comment and header edits that don't affect this logic.